The camera's rectangle-visibility check has a misleading name and misleading parameter names. The name `tryMoveSpriteAbs` suggests it moves something, but it only reports whether a world-space rectangle overlaps the view. Its parameters, and those of `overlapsRect`, are called things like `surface` and `enemyIndex` even though they mean x, y, width and height. Callers in the tile and level rendering code are hard to read. Behaviour must stay exactly the same.

Today `MapController.tryMoveSpriteAbs(surface, enemyIndex, offsetX, offsetY)` just forwards to the static `overlapsRect`. That method subtracts `cameraX`/`cameraY` from the position and tests strictly against `viewX`, `viewY`, `viewWidth` and `viewHeight`, so a rectangle that only touches an edge does not count. Nothing moves. The Javadoc already says it checks whether a rectangle intersects the visible area, and already labels the parameters as X, Y, width and height, but the parameter names don't match those labels. In `TileLayer`, `renderTiles` and `renderObjects` use it to skip invisible layers, and to skip individual object tiles before `loadImage`. Anyone reading those call sites would think the camera gets moved there.

I'll rename the method to `isRectVisible` and rename the parameters of both methods to x, y, width and height. I'll leave the body's logic alone, including the strict comparisons. I could instead have callers use `overlapsRect` directly. But the calls go through the `camera` instance, and keeping an instance method leaves that calling pattern unchanged. Every caller needs updating: the `TileLayer` render methods, plus the layer loops and the single-object draw in `LevelRenderer`. A project-wide search should confirm no other references remain. A test should pin down unchanged results: a rectangle inside the view returns true, one touching the view edge exactly returns false, and one fully outside returns false.